The parameters of the measurement capability registration methods have misleading names. They are called min/max/precision/log_scale, workerIndex, units, kind/group/color. This hides what each argument means. Callers and readers need names that match the real meaning: unit type, quantity type, output types, and mixture-fraction-only. Behaviour must stay the same.

Right now ObjectMsr.registerCaps and ObjCaps take the four trailing values as min_value, max_value, precision and log_scale, and pass them straight to MsrCaps. StaticMsr uses min/max/precision/log. Each producer class's own registerMsrCaps names its pass-through arguments differently. In ExSpec it is workerIndex, and the comments call the fixed 0 or 1 a "worker index". Material calls the same slot units. Particle calls its three values kind, group and color. The values really are a unit code, a quantity type, a set of allowed output destinations, and a flag for measures that need the mixture fraction model. So every name is wrong, and the names don't even agree with each other.

I'll rename the parameters alone across all these call sites, with no new types or wrappers, so nothing changes at runtime. In ExSpec that means renaming workerIndex to quantityType and fixing the gas and solid comments to say quantity type. The StaticMsr comment about log scaling should become one about the mixture fraction model. The MsrCaps constructor's own parameter names probably need the same look. Since only names change, the existing tests on registration, including the duplicate-ID assertion, should pass unchanged.